The help-form HTML manager (clsHtmlMgrforHelpDEFAULT) and its sibling view, input and popup managers carry dead code. There are locals that are assigned and never read, and objects that are allocated and then overwritten at once. One is a leftover alertScript string built inside the grouping loop. The clutter makes the code harder to read and sets off compiler warnings. Clean it up without changing any generated HTML.

In the constructor of clsHtmlMgrforHelpDEFAULT, rParam gets a fresh Properties and is then reassigned straight away from metaInfo.getPropParam(). The first allocation does nothing, and it is the only use of the java.util.Properties import, so both can go. getDefaultValue sets rtnVal to an empty string and then overwrites it with Html.replaceSessionValue. I can start the variable from that call instead. In the row-grouping loop, alertScript is set to "" and, for the last column, to "alert();", but it never reaches groupHtml or anything else. Removing it leaves the output unchanged.

The same patterns show up in the view, input and popup managers, and I'm cleaning them together. In those files that covers the Properties allocation before getPropParam, the two-step rtnVal in getDefaultValue, and the unused locals rtnval, METHOD_NAME in getLabel, strSpan and strInSPAN. In the input manager, strOther is only an alias for strOtherButton. In clsHtmlMgr, a temporary rtHtml can simply be returned directly. I'm not changing behaviour here. The only point to watch is that rParam still ends up holding whatever getPropParam returns, including null if it ever returns null, just as it does today. A test should render a help form, with grouped rows and session or request placeholders in the defaults, and check that the HTML is byte-for-byte the same as before.